The camera-permission LiveData on the media picker's view model is misspelled as `isCamerPermissionAllowed`, and the photo fragment reads and writes it under that name. Spell it correctly everywhere so the code reads cleanly and is easy to search for.

The photo fragment observes `viewModel.isCamerPermissionAllowed` in `onViewCreated`. When the value is true it hides the error layout and shows the take-photo view, and otherwise it does the reverse. After `PermissionsManager.requestPermission` runs for the camera, the grant callback sets the value to true and the deny callback sets it to false. The only problem is the missing "a" in the field name on `MediaPickerViewModel`. The behaviour is correct.

I am renaming the field itself to `isCameraPermissionAllowed` rather than adding a correctly spelled alias, so only one name exists. Every reader and writer has to change along with the declaration, which means the observer and both permission callbacks in this fragment. Other files may still use the old name, and the full project needs a search for it. Since it is a Kotlin property, the build fails on any reference I miss. No logic changes, so a test only needs to confirm that granting and denying still toggle the two views as before.